Binding a wristband over NFC does not work reliably on this screen. When a write is pending and the user taps a wristband, the write is cancelled and the controls come back instead of the tag being written. After the first tap, later taps are often no longer caught by this screen at all. Reading a tag without a pending write still sends write commands to it. I want every tag tapped while the screen is in front to reach it, a pending write to go through on tap, and reads that leave the tag unchanged.

The activity enables foreground dispatch with a null filter array and null tech lists. As the existing comment says, every tag then arrives through onNewIntent as ACTION_TAG_DISCOVERED. But both places that inspect the intent only accept ACTION_NDEF_DISCOVERED and ACTION_TECH_DISCOVERED. In onNewIntent, once isInit is set, any other action calls writeFinish() and returns. So a tag that arrives through our own dispatch cancels the pending write. The write-handling method that checks isWrite also returns false for that action. The fix is to accept ACTION_TAG_DISCOVERED in both checks alongside the other two. I prefer that over narrowing the dispatch filters, because the null filters are what let us see NfcA wristbands that carry no NDEF payload.

The second problem is the dispatch lifecycle. onResume enables dispatch only when isInit is false, and once it is true nothing resets it except the branch in the poll that clears it. Android drops foreground dispatch whenever the activity pauses, and the activity pauses around each onNewIntent delivery. After the first tag, isInit stays true while dispatch is gone, so the next tap goes to the system dispatcher instead of us. I'll enable dispatch unconditionally in onResume and still set isInit there. I'll also add an onPause that disables dispatch before calling super.onPause(), so enabling and disabling stay paired.

The poll has a related hazard. When not writing and not finishing, it calls enableForegroundDispatch if isInit is false. That call is only legal while the activity is resumed, so I'll track resumed state in a private boolean: set it right after super.onResume() in onResume, clear it in onPause. The poll branch will then only enable dispatch when that flag is true. The branch that clears isInit keeps its current behaviour. A poll firing between onPause and onResume then does nothing, and the next onResume re-enables dispatch anyway.

The read path has its own bug. In the NfcA handling, after logging the ATQA, SAK and max length, the code always transceives 0xa0 0x04 and then a 0xa2 0x05 command with a fixed payload. It does this on every tag that passes through, including plain reads. I'll wrap those two transceives and their logging in an isWrite check, so reading only reads. I'm leaving the command bytes as they are; whether they are correct for the wristband is a separate question from when they should run.

Edge cases. isInit now means "dispatch was enabled at least once since the last reset" rather than "dispatch is currently on". That still needs a look in the other places that read it, mainly the branch in onNewIntent that calls writeFinish(). disableForegroundDispatch in onPause is harmless if dispatch happens not to be active at that moment. If nfcAdapter is null, both lifecycle methods skip the NFC calls but still update the resumed flag.

A test should pin down these behaviours. A tag delivered as ACTION_TAG_DISCOVERED while isWrite is set reaches the write path rather than writeFinish(). A second tag after a pause/resume cycle is still delivered to the activity. The poll never calls enableForegroundDispatch while the activity is paused. And with isWrite false, no transceive with the 0xa0 or 0xa2 commands is issued to the NfcA tag. An instrumented test with a mocked adapter, or a Robolectric lifecycle test, is probably the practical way to check the dispatch calls.